The download engine checks and assigns task states using bare integers from 0 to 5 throughout: when sorting tasks into finished and other lists, in the state-change switch, in counting, pausing, resuming and deleting. A reader has to remember that 3 means success, 5 means deleted, and so on. That makes the code hard to review and easy to break, because a wrong digit compiles silently. Please make every task-state comparison and assignment in the engine use the named task states so the intent is readable. Behaviour must stay exactly the same.

Today the engine compares `mTaskState` and the `taskState` arguments against literals. The `handleTaskStateChange` switch uses cases 0 to 5, whose `STATE` strings label them WAITING, RUNNING, PAUSED, SUCCESS, FAILED and DELETED. The finished/others list helpers test against 3. One counting loop accepts 0, 1, 2 and 4 as unfinished and another accepts 0 and 1, and the pause, resume and delete paths test for or assign 0, 1, 2, 4 and 5. None of this is wrong, but the meaning only shows up in the switch labels and in comments. A stray 2 where 4 was meant would not stand out.

The fix is to use the named state constants on `TaskInfo` everywhere a task state is read or written. These are `STATE_WAITING`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_SUCCESS`, `STATE_FAILED` and `STATE_DELETED`. Before relying on them I check that they are `static final int` and that their values are exactly 0 through 5 in that order. The switch in the state-change handler needs compile-time constants for its case labels. Any mismatch in value would quietly change which branch runs, which list a task lands in, or which tasks get counted.

I could introduce an enum instead, but `mTaskState` is an int that is filled from `getTaskState` and passed through `invokeTaskStateChange` and listener messages. Converting it would spread well beyond this file. Named int constants give the readability without touching the data flow or any callers, so the change stays local to this class.

The main trap is other numbers that look like task states but are not. `mHighSpeedChannelState != 3` and `mLiXianAccelerateState != 2` belong to separate state spaces and must stay as they are, even where they sit in the same condition as a task-state check. The `-1` passed as the previous-state argument to `invokeTaskStateChange` is a sentinel, not a task state. The second argument there is a failure code or return value. `setOriginalMode(taskId, 0)`, `mSeen = 1`, `seen = 1` and the `mNetType != -1` check are likewise unrelated, and I leave them alone. The task type numbers mentioned in the resume path's comment are also a different dimension.

Changed spots include:
- `addTaskToFinishedOrOtherTasks`, `removeTaskFromOthersToFinished` and `removeTaskFromFinishedToOthers`
- the load path that sets `mSeen`
- the running-list update, the switch, the `checkLinkedResRare` argument and the finished/others move in the state handler
- the stop-timing loop
- the two count helpers and the running-task snapshot
- task creation, with its failed and running/success checks
- the retry-list builder, the batch pause, and pause by id
- resume, which checks for paused or failed
- both delete paths, which assign and report deleted
- the high-speed and LiXian scans
- the success counter

A few comments still speak of "state 1" and "state 3". I may leave them, since they still match the values, but they read better once the names are used nearby.

Nothing observable should change, so a test should pin the mapping itself. It should assert that the six constants equal 0 to 5 in the expected order. Then it should drive a task through running, paused, success, failed and deleted and check three things: the running list membership, the finished versus others partition, and that the counting helpers return what they did before. One further case is important: a task whose high-speed state is 3 but whose task state is not success must still be excluded from the high-speed scan only by the channel check.